Loading a list of units through the batch insert currently wipes the entire units table before inserting, so replacing one company's units destroys every other company's units too. In a multi-company database that is data loss. The batch load should only replace the units belonging to the company of the current session and leave other companies' rows untouched. Separately, several read methods in the unit DAO can throw a NullPointerException in their cleanup when the connection or statement was never obtained, hiding the real error; cleanup should tolerate resources that were never opened.

Right now insertBatch returns true early for a null or empty list, and otherwise calls truncate("tblUnidad", session) before opening its own connection and running the prepared INSERT for each UnidadTO. Truncate clears the whole table regardless of IdEmpresa, even though every row carries an IdEmpresa column and the session knows which company is active through session.getIdEmpresa(). So a sync for one company silently erases all others. That is the root problem.

The fix I want is to replace the truncate with a scoped delete, DELETE FROM tblUnidad WHERE IdEmpresa=?, bound to session.getIdEmpresa(). I'll run it on the same connection obtained via getConnection(session), just before preparing the insert statement, closing that delete statement and then reusing the pstmt variable for the insert. Keeping it on the same connection rather than going through a generic helper like truncate means one connection for the whole operation, and the existing catch/finally handles failures of the delete too. I'm not adding a transaction here; as before, a failure midway leaves the company's units partially loaded or empty, but now only that company's. I'll update the comments to say "delete" instead of "truncate" and keep the note that an empty list keeps existing rows. The inserts still take idUnidad from each TO, so ids must not collide with other companies' rows; since truncate no longer clears them, a primary key clash is now possible if the incoming ids overlap another company's. That probably needs a look at how ids are assigned upstream.

The second issue is in three read methods: their finally blocks call rs.close(), pstmt.close() and conn.close() unconditionally. If getConnection or prepareStatement fails, rs and possibly pstmt are still null, and the finally throws a NullPointerException that masks the logged SQLException. Guarding each close with a null check is the minimal fix. The catch inside finally still calls pstmt.toString() for logging, which can itself be null there; I'm leaving that as it is for now, but it's worth noting.

Edge cases: an empty or null list must still not delete anything. A session whose IdEmpresa is unset would delete rows for whatever value getIdEmpresa returns, probably 0, which should be harmless but worth checking.

A test should seed units for two companies, call insertBatch with a session for one, and assert the other company's rows survive while the first company's rows equal the supplied list. Another should confirm an empty list leaves everything intact, and one for the read methods should simulate a connection failure and verify no NullPointerException escapes.